The two-list binding names its views generically (firstListContainer, firstList and so on), so code cannot tell from the names which view is the available-items list, which is the bottom shimmer list, and which containers hold the empty states. Rename the fields after the views they represent, so the spot-order screen's code reads clearly and matches the layout.

TwoListsBinding exposes four fields with positional names: firstListContainer and secondListContainer are LinearLayouts, and firstList and secondList are ShimmerRecyclerViews. The constructor assigns them in that order from layout, layout1, view1 and view2. Bindings elsewhere are being renamed the same way, for example StoreOrderDetailsBindingBase. SpotOrderFragment is moving to a spot-items binding, and it works with both available items and spot items, so positional names make its code hard to follow. I rename the fields to contEmptyAvailableItems, contEmptySpotItems, availableItemsRecycler and bottomShimmerList, and I keep the constructor signature and the order of the parameter mapping exactly as they are.

The mapping must not shift. The first LinearLayout still becomes the available-items empty container, and view1 still becomes the available-items recycler. If the order changed, the visibility toggles would hit the wrong view. Any code that uses the old field names has to move to the new ones, and I still need to search the project for those uses. DEFAULT_VALUE and the super call do not change. A test should check that each constructor argument ends up in the matching renamed field.